The dialog's Save and Delete buttons use hard-coded Portuguese labels ("Salvar", "Excluir"), so they are not translated with the rest of the app. Saving can also pass a name read earlier rather than the text in the field when the user taps. Labels should follow the app's string resources, and Save should always use the name currently entered.

Two problems sit in the dialog's button slots. In case 3, `name` is read from `state` while composing, and the `save` callback closes over that local. If the button keeps a callback from an earlier composition, `onSave` probably gets an old name instead of what is in the field now. I'll have the callback read `state.getValue()` when it runs. The enabled flag still checks `!name.trim().isEmpty()` at composition time, which is correct because it is re-evaluated on each recomposition. Blank handling stays the same: the button is disabled while the name is blank.

The labels are literal strings. I'll replace them with `resources.getString(R.string.action_save)` and `R.string.action_delete`. I still need to confirm that `resources` is available in this lambda and that both strings exist in every locale's strings file. A test should check that the labels come from resources and that tapping Save after editing passes the latest field value together with the colour.